Several small defects in the omnibus place-order screen need fixing together. The share-guide highlight for the action button extends far below the button. Choosing "rise up to" or "fall down to" in the condition price group never makes the chosen option's label bold. The master order-type dialog can fall back to the first entry because its bounds check looks at another dialog's list. Bracket order-type labels may not use the normal wording. The main-order coupon calculation ignores the screen's actual total value, so the coupon entry can be hidden wrongly.

Starting with the guide highlight: the bottom edge of the RectF passed to FracShareGuideFragment is computed as actionViewLocation[1] + top + popupHeight plus a 15dp margin. But top is already actionViewLocation[1], so the vertical screen offset is counted twice. The further down the action view sits, the further the rectangle overshoots, and since a tap inside the highlight closes the guide and fires the action, the hit area is wrong too. The bottom should be top + popupHeight + margin. Left and right are fine and stay as they are.

The conditionPriceTrendGroup listener compares checkedId with R.id.conditionPriceRiseUp and R.id.conditionPriceFallDown. The view properties use those camel-case names, but the radio buttons in the layout are probably declared with the ids condition_order_price_rise_up_to and condition_order_price_fall_down_to. If so, neither branch ever matches and setTypeface never runs. I'll compare against the layout ids and leave the view references as they are. I still need to check the layout to confirm those ids and to make sure the camel-case ids don't also exist somewhere and resolve to other views. updateSubmitButton and the focus request run after the when block, so they are unaffected either way.

The order-type selection finds OrderType.CONDITION in masterDialogOrderType.orderTypes but bounds-checks the index against dialogOrderType.orderTypes.size. When the two lists differ in length, a valid index can be rejected and the selection drops to 0. The check should use the list the index came from.

The bracket choices are built with OrderType.fromName(it).text(true). Right after that they are compared with the old choices taken from bracketDialogOrderType's orderTypes. The flag probably picks another form of the label, so the comparison and the displayed text can disagree with the default form. I'll switch to text() and check what the flag does and who else relies on it.

Last, in the CouponOrderType.MainOrder branch, totalValue = totalValue assigns the local variable to itself, which does nothing. The local stays at its initial value, and the zero check then returns before any coupon request. Reading this.totalValue pulls the activity's real total.

Tests should check four things. The highlight bottom equals top + popupHeight + 15dp whatever the view's Y position. Checking each condition radio button makes its label bold. CONDITION is selected whenever it is present in the master list, whatever size the other list has. A non-zero total on a main order leads to a coupon request.